When the swipe stack's view is recreated, for example when it is detached and reattached as a back stack does, one event is handled more than once. Running out of connects then shows the "Limits Reached" dialog twice. Each event should be handled once, so the member sees only one dialog.

The swipe stack probably starts collecting its view model's state and effect flows each time its view is created. It likely ties that collection to the fragment's own lifecycle, or launches it without stopping it on view destruction. When the fragment is detached and reattached, the old collectors are still alive and new ones join them, so a one-off effect such as "limits reached" runs twice. The tutorial fragment probably has the same pattern, so I should fix both. The fix is to scope collection to the view lifecycle (viewLifecycleOwner) so it ends when the view is destroyed. I would rather do that than add a guard or dedupe events, because those would only hide the extra subscribers.

The test opens the stack with a connect limit of 0. It detaches and attaches the stack through the switcher's childFragmentManager, swipes, and waits past the undo window until a dialog shows. It then idles the looper and asserts that exactly one shown dialog is still showing. For the tutorial, I would assert the subscription counts of its state and effect flows directly.